The dialog setup code in the mosaic editor screen, and the delete dialog in the works screen, is noisier than it needs to be. Each dialog button is fetched into a typed local variable with an explicit cast, used once to attach the click listener, and then thrown away. The full-width spec dialog multiplies the screen width by 1 and casts the result. Black is set by parsing a hex string. I want this cleaned up so the code is easier to read and maintain. Behaviour, dialog sizes and click routing must stay exactly as they are.

Right now, when MosaicFragment builds the clear dialog, it fetches ivDialogClearClose and ivDialogClearRight into ImageView locals with explicit casts. The only thing it does with them is setOnClickListener(this). The spec dialog does the same with eight TextView locals, from tvDialogSpec16 through tvDialogSpec128 plus tvDialogSpecCancel. WorkFragment repeats the pattern for ivDialogDeleteClose and ivDialogDeleteRight. None of these locals is read again in the lines I'm touching. The casts add nothing either, because setOnClickListener is declared on View.

The cleanest fix is to chain the call straight onto dialogView.findViewById(...). That drops both the variable and the cast. With the casts gone, nothing in MosaicFragment still needs the android.widget.ImageView or TextView imports. In WorkFragment, the ImageView import goes the same way. I'll still check each whole file for any other reference before deleting an import, because the compiler will complain if one remains.

I could switch these dialogs to view binding, since the fragments already use FragmentMosaicBinding and FragmentWorkBinding. That would mean inflating a generated binding for each dialog layout and reworking how dialogView is created. That is a larger change than this cleanup calls for. Chaining findViewById keeps the inflation path as it is and only removes the indirection.

Two small expressions can also go. (int) (1 * displayMetrics.widthPixels) is just widthPixels, which is already an int, so assigning it directly gives the same value. Color.parseColor("#000000") equals Color.BLACK, so passing the constant to mDataBinding.k.setCurCellColor avoids a string parse. I'm leaving selColor = "#000000" alone. It is a string that other code probably reads, per the comment that setColor reads it, so turning it into an int would be a behaviour change. The 0.8 width calculation for the clear dialog, with its explicit int cast, stays as it is, because there the multiplication matters.

There is one edge case. The old code would throw a NullPointerException at the setOnClickListener call if an id were missing from the layout. The chained version fails at the same point in the same way, so nothing new is hidden. Click routing is still by view id through the fragment's own listener. The comment in MosaicFragment says both clear-dialog buttons go through onClickCallback by view id, so no id-based switch needs to change. The ordering note matters too: setSpec(16) dismisses mySpecDialog, so specDialog() must already have run. I'm not moving any initialisation, so that order holds.

This is a pure refactor, so tests should pin down unchanged behaviour. Tapping each of the seven spec options and cancel should still reach the handler with the right id. The clear and delete dialogs' close and confirm buttons should still fire. The spec dialog should still span the full screen width, and the clear dialog should still be 80% wide. The initial cell colour should still be black. A quick manual pass over both screens, plus a clean compile after the imports are gone, should cover it.